The agent's field named fallTimer is really the alarm countdown. Lasers, turrets, alarm boxes, guards and the eye icon all use it that way, so the name misleads anyone reading or testing alarm behaviour. The field should be named for what it does, with every use and test following, and no change in behaviour.

In Laser, when a beam crosses the agent the code sets agent.fallTimer to 155 and bumps debriefStats[3]. A spark is also drawn on an object in state 18 or 23 only while fallTimer is below 116, or always for state 23. Nothing here has to do with falling. The canvas counts the field down once per frame, clamps it at 0 and shows the eye icon while it is positive. Turrets halve their hold times while it is nonzero, and idle guards start patrolling. It is plainly the alarm timer. I rename it to alarmTimer rather than adding a second field or an accessor, because a second field would let the two values drift apart.

Every reader and writer has to move together: Laser, TileMap's data-400 tile, Turret's doc comment and code, Guard, the canvas countdown and WorldTest. While I'm in Guard I'll also give its misnamed state and animation constants clearer names, and FightTest has to follow. Values such as 155 and 116 stay exactly as they are. The existing tests should still pass unchanged in meaning. Entering the alarm box sets the timer above 0 and increments debriefStats[3] once, and the timer returns to 0 later.